The plan graph returned by the explain endpoint breaks when an index or field name contains "&". The DOT output uses HTML-like labels. Index names, projected field names and join conditions go into those labels as raw text, so a name like "people&co" yields a graph that Graphviz rejects. The search request text is already escaped, but the other text fields are not. Every user-supplied name that appears in a node label should be escaped, so that the graph stays valid whatever the index and field names are.

Today DotRenderer builds each node label as an HTML-like table through htmlTable, wrapped in "<<font ...>...>>". Most cells hold text taken straight from the plan. These include the joined index names of a search request, the shard-key set from shardIdSet, the Arrays.toString of a connector request's indices, the joined field names of a relation's row type, and the join condition built from the left and right join fields. Only the "request" cell runs its text through a chain of replace calls for "&", "<" and ">" (plus turning newlines into "<br/>"). So a bare "&" in an index name reaches Graphviz as an unterminated entity, and the graph is invalid.

The root cause is that escaping is applied to one cell only, not to all free text. Index names can hold "&", and field names can probably hold characters that mean something in markup too. I want a single small private helper that replaces "&" first, then "<" and ">". The order matters: doing "&" last would double-escape the entities just produced. I'll wrap each free-text value with it. I'm not putting the escaping inside htmlTable itself. Some cells pass real markup on purpose: the header cell is built with bold and fontColor, and the request cell contains "<br/>". Escaping in htmlTable would mangle those. Escaping at each call site keeps the markup cells intact. I'm leaving the request cell's own inline chain as it is. Folding it into the helper would be tidy, but it is not needed to fix this.

Some edge cases need care. In the plain search branch, the projection is an empty string for a PitRel. Only the other branch of that conditional gets escaped, which is harmless because escaping an empty string changes nothing. The condition string "%s == %s" contains no special characters of its own, so escaping the whole formatted string only affects the field names inside it. Relation IDs, output identifiers and task class names stay unescaped. They are probably generated rather than user-supplied, but whether they can ever carry "&" may still deserve a look. The safeGet values are numeric or "N/A", so they need nothing.

The helper is also what guards the cells that come from the shard-key set and the connector indices. Those go through shardIdSet and Arrays.toString before any escaping, so wrapping the final string is the right point.

A test should create an index named "people&co" and run the existing join query against it through the explain handler. It should then check that the returned dot contains "people&amp;co" and does not contain the raw "people&co". The negative check matters: without it, a label that is escaped in one cell but raw in another would still pass. This sits next to the existing test that checks the request text for "A&amp;B".